The wrapped text label breaks in two cases. An empty string passed as its text makes it fail with an out-of-range error. Working out horizontal alignment for centered or right-aligned lines also changes the label's selected state as a side effect. Empty text should render as nothing, and alignment should leave selection alone.

In the alignment helper, the center and right cases test `selected = (lineCount > visibleLines)`. That is an assignment, not a plain test. So every call that measures a line with alignment 0 or 2 overwrites the widget's `selected` field with whether a scrollbar is needed. Only the comparison matters for picking whether to subtract `scrollBarWidth`, so I'll drop the assignment and keep the condition. Probably nothing depended on `selected` being set this way, but I still need to check the callers that read `selected`.

The other fault is in `wrapText`, which calls `text.charAt(0)` to strip a leading newline without checking the length. The draw loop does the same with `line.charAt(0)` on a substring that can be empty. A length guard in front of each fixes this. The draw loop already breaks when `line.length() == 0` after stripping, so an empty line then just stops drawing. Tests should cover an empty text with each alignment, a text that is only "\n", and that `selected` keeps its value after layout when the lines overflow.